Picking a book on the listening screen freezes the whole screen until the audio stream is ready. On a slow connection the list, buttons and title stop responding for a noticeable time, and if the sound cannot be loaded the user gets no sign of it. Choosing an item should respond at once, with playback and the shown duration starting as soon as the track is ready. A clear short message should appear when the sound itself fails to load.

Right now the list's item-click handler calls setDataSource with the item's sound URL and then sound.prepare(), which blocks the UI thread until the remote stream is ready. Only after it returns do the title and the three link views get set, followed by soundTime() and Play_direct(). Both of those need a prepared player, because they read the duration and Play_direct starts playback. So the ordering is correct, but the screen stalls on every network load. I'll switch to prepareAsync() and move soundTime() and Play_direct() into an OnPreparedListener registered once on sound, before the list listener. That way they still run only on a prepared player. The title, links and web view get filled immediately instead of waiting on the stream. Calling getDuration in the click handler after prepareAsync() would hit an unprepared player, so those two calls must leave the handler entirely.

With async prepare, failures arrive through onError instead of as exceptions, so I'm adding an OnErrorListener that returns true. It shows R.string.sound_error, which probably still needs adding to the strings, but only for MEDIA_ERROR_UNKNOWN. The player also reports -38 for calls its state doesn't allow, such as before a book is chosen or a polling thread's last read while the screen closes, and those should stay silent. The same edit is needed in the sibling activities that share this pattern. A test should check that a click returns without blocking and that playback starts once onPrepared fires. It should also check that a bad URL shows the toast once and that a -38 error shows nothing.